The constructor of MagazineListSizeApiCall takes a parameter called only `str`, so callers and readers cannot tell what it means. It actually selects which list-size endpoint to call, branded app or showroom, and is stored as the call's type. It should get a name that says this. Behaviour must stay exactly the same.

Right now the constructor compares `str` against "magazineListSize" and "showroomMagazineListSize" to choose the URL. The showroom branch also formats `customer` and `key` into the query string. Any other value falls into the else branch. The same value is then assigned to `mType`. So the argument is a list-type selector, and calling it `str` hides that. I'll rename it to `listType` wherever the constructor reads it: both `equals` checks and the `mType` assignment. The string literals, URLs and encoding calls stay as they are.

Java parameter names are not part of the call signature, so callers don't need to change. This matches the other naming cleanups going on, like `categoryId` in CoverDownloadApiCall and `zipUrl` in ZipFileDownloader. I'm not turning the selector into an enum, because that would change the API for every caller and goes beyond a rename. Nothing new needs a test. A compile check, plus any existing tests covering both list types, should be enough to confirm the same URL is chosen for each.